The intent helper offers several names for the same job. Depending on who wrote a screen, it is called as createIntent, buildIntent or buildIntentFromContext, and there is a separate new-task variant with its own naming style. The image helper is likewise called through an entry point whose name no longer matches the rest of that helper. New code keeps copying whichever name is nearest, so the spread grows. I want one consistent way to build an activity intent, and one for new-task intents, used across every screen. Which screen opens and with what extras must not change.

In the home fragment, every navigation goes through IntentUtil.createIntent with either mvpActivity or getActivity(), followed by putExtra chains. That covers the two banner click handlers, the news, sign-in, invite, about, publish and dock buttons, the float dialog's three buttons, the word-flow click and the bid card click. Elsewhere in the project the same thing is written as buildIntent or buildIntentFromContext, and ZeroBuyActivity uses createIntentNewTask. As far as I can tell these all produce a plain intent for the given context and class, so the different names only reflect who wrote each screen. The two banner image loaders in this fragment call PicassoHelper.with(context).display with the base URL prefixed and a placeholder.

The cause is not a bug in any one call. It is a set of helper names that accumulated over time, and each new screen copied whatever name was closest. I want IntentUtil to expose a single newIntent for ordinary launches and newTaskIntent for the new-task case. I want every caller moved onto those, not one more alias added beside the old ones. The image calls in this fragment move to PicassoHelper.getInstance(context).loadImageWithLevel in the same pass, so this file ends up on one naming style.

I could keep the old methods as deprecated wrappers that forward to the new ones. That would shrink the change, but the inconsistency would stay and new code would keep picking the old names. Renaming at the call sites is mechanical and the compiler will flag any I miss, so a full migration is the better trade. I still need to check whether other modules or tests call the old names before I drop them from IntentUtil and PicassoHelper. I also need to confirm that loadImageWithLevel takes the same URL, target view and placeholder resource and behaves like display did.

The edge cases come down to keeping everything around each call the same. The banner handlers still branch on URLUtil.isNetworkUrl, sending "path" for absolute links and "id" otherwise. The extras "title", "rightIcon" and "rightImg", and "rightText" and "rightType" on the sign-in entry, stay as they are. The dock launch still uses request code 513 and the messages launch still uses 512, so onActivityResult keeps reloading the dock data and refetching user info. Calls that pass getActivity() keep doing so. Whatever happens if the fragment is detached at that moment is not something I mean to change here. The new-task path in ZeroBuyActivity has to keep whatever flag createIntentNewTask set. That is the one place where picking the wrong method would change behaviour, not just the name.

The rest of the work is the sweep across the other screens. AccountFragment moves from buildIntent and buildIntentFromContext, and ZeroBuyActivity and BidInvestRecordActivity move from createIntent and createIntentNewTask. The helper itself needs the renamed methods, and I should search the whole project so no call site still uses an old name once they are gone.

For tests, the useful check is on IntentUtil directly. newIntent should return an intent whose component is the given class and that carries no extra flags. newTaskIntent should carry the new-task flag just as the old method did. I could also check in a fragment or activity test that the banner click on a network URL puts "path", and one on a non-URL puts "id". Beyond that, a clean build is the main evidence that every renamed call resolves.